When a section is entered, the visit never reaches the analytics logger, so section views are missing from reporting even when the player is online. Section visits should be recorded like any other tracked action. Separately, the profile 1 and profile 1 minor-version checks belong with the ticker's profile helper, and device-info should keep only its profile 2 check. This must not change what any profile check returns.

At present trackSection calls trackActionDetailed with a null action. trackActionDetailed only calls analytics.warn when analytics exists, isOnline() is true, and the action is non-null and non-empty, so every section call is silently dropped. One fix would be to loosen that guard. But other callers may also pass null or empty actions, and I don't know how warn handles a null action. So I'll leave the guard alone and have trackSection pass the section name as the action, with a null title and -1 as before. The comment saying trackSection never reaches the logger then becomes false and has to go. A null or empty section name is still dropped, which seems acceptable.

For the profiles, BluRayProfiles.isProfile1 and isProfile1Minor1 will read bluray.profile.1 == "YES" and bluray.p1.version.minor == "1" themselves. The matching methods come out of BdLiveDeviceInfo, so any other callers of them need a look. In the xlet, both profile 2 gates read bluray.profile.2 == "YES" directly; they test the same property and value, so the connection-checker wiring and start are unchanged. A test should pin that trackSection("x") reaches warn with section and action both "x", title null and -1 when online. It should also check that nothing is logged when offline or when analytics is absent, and that the profile helpers return the same results as before for each property value.